Indicator series passed to the chart's percent-mode range calculation can contain missing points, for example during an indicator's warm-up period. The range function only accepts non-null doubles. These nullable series should be accepted, and missing entries should simply be left out of the computed vertical range.

Right now calculateVisibleRangeV2 takes extraPercentValueSeries as List<List<Double>>, and collectPercentValues reads values[index] directly. The drawing side is moving indicators to Map<String, List<Double?>>, so those series no longer fit this signature. Forcing callers to drop entries would shift indices against the candle list. collectPercentValues already clamps its loop to the shorter of the value list and the candle range, so a null has to mean "no point here" and not a value. The simplest correct handling is to widen both parameter types to Double? and skip nulls with continue, before the existing value > 0.0 check.

The basePrice <= 0.0 and empty-list guards stay as they are. Callers that pass List<List<Double>> still compile because of covariance. A test should feed a series with leading and interleaved nulls, plus one shorter than the candle list, and check that the min/max come only from the non-null positive values.